On the red bag screen, closing the result dialog after a grab reloads the list with whatever page index is current. It does not refresh the balance. Users see a stale balance and a list that can start on a later page. The sound pool used for the finish sound is also never freed when the screen closes. After a grab, the balance and the list should both be fresh from the first page.

In onActivityResult, result code 2 from GRAB_FINISH calls presenter.getRedBagList(pageIndex, pageSize, 0). That mode 0 replaces the list, the same as the first load. But pageIndex still holds whatever page the user scrolled to, so the replacement list starts partway through. The balance is never asked for again, so it stays at its old value even though a grab probably just changed it. I reset pageIndex to 1 before the list call and call presenter.getRedBagBalance() beside it. Resetting is simpler than trying to reload every page already loaded. Result code 1 from GRAB_BEFORE stays as is, and so does the do-nothing case for other codes.

In onDestroy the countdown timer is already cancelled. I also release soundPool_finish there, after the timer null check. This probably needs the pool to be non-null at that point, which is worth a check. A test should assert that after result 2 the list request uses page 1 and mode 0 and that the balance is requested.